When a feedback submission's network request fails, the result reaching the FeedBack screen's handler is null, and the handler dereferences it and crashes. The screen should instead stay open and show the usual "网络不给力哦~" network-failure toast, as the login and profile screens do.

In FeedBack, the handler's what 1 case casts msg.obj to ParserUserInfoBase and immediately reads infoBase.error. On success ("0") it saves the new zzapiskey, shows submit_success, sets result 8 and finishes. Otherwise it shows the server message. A failed request probably yields a null parse result, and the runnables are being changed so that they still forward that null. The parse returns null, and the message still has to reach the handler so the user hears of the failure, so the feedback handler has to cope with a null object. Otherwise it throws a NullPointerException.

I am adding a null check ahead of the existing success test and toasting the shared network message there. This mirrors the checks being added in LoginActivity and MineFragment, and the existing branches stay as they are. The runnable that sends this message probably also saves infoBase.zzapiskey before sending, so it needs the same guard. A test should deliver what 1 with a null obj and check that a toast appears, that nothing crashes, and that no result is set.